Posting a product, resume, project, tender, finance or shenbao entry can fail or misbehave when the user leaves the edit screen while the post is still being sent. Today the form's category and sort ids live in shared static fields. The completion handler also acts on a screen that is already gone. Leaving mid-publish should still store the post with the right ids and leave the user on the section list without a crash.

PostProductTask reads the forum and sort ids from the static fields PublishRequestFragment.categoryId and subjectId. newInstance writes these fields, so every instance shares them. They also do not survive the fragment being recreated. When the request returns, onPostExecute parses "data" and "errorcode". It then uses fragment.context, and probably getActivity() and the sliding menu further down. If the user has left by then, the fragment is detached and those calls fail or run against a dead screen. I'm moving the ids into the fragment's arguments Bundle and reading them back into instance fields in onActivityCreated. The tasks then use fragment.categoryId and fragment.subjectId. Arguments are the standard place for construction data, and they are restored with the fragment.

In the result handler I return early when !fragment.isAdded(). This goes after the response is parsed and before any UI work. The server has already stored the post by then, so skipping the UI part loses nothing. The same pattern applies to ResumeSubmitTask, ShenbaoSubmitTask, ProjectSubmitTask, TenderSubmitTask and FinanceSubmitTask, and to their edit fragments. Separately, a cancelled camera capture should keep the earlier photo rather than reload tmp.png. A test should fill the product form, submit it and leave at once. It should then check that the category screen is still shown and that the last stored thread has the typed subject.